The question popup reuses one instance across its different setup modes, and it never sets a visibility level. Posts can end up with a missing or stale visibility left over from an earlier use. Asking a question from a subject context should be visible to the profession only, while other questions and replies should be public.

PopQuestion has three configuration paths. One takes dataTcId, dataType, dataMark and sectionCode for asking about content. One sets dataType to "Question" and dataMark to "C" for a subject code. The last sets tagUid and tagType for a reply. Each path sets contentType to QUESTION_ASK or QUESTION_RESPONSE, but none of them touches openLevel. Because the popup is a reusable window, whatever openLevel held before carries over, and it may simply be unset. I should still check where openLevel is read when the request is built.

I want each setup method to assign openLevel itself, next to contentType, so the value always matches the mode it is in. That means "Public" for the content question and the reply, and "Profession" for the subject question. A single default on the field would not be enough, because switching modes on the same instance would keep the wrong value. A test should configure the popup in the subject mode and then in the reply mode, and confirm openLevel ends up "Public".